The breakpoint session manager fails when the session expiry time or the expired-session sweep interval is not configured. With the property missing, class initialisation or session lookup breaks instead of using a sensible value. Both settings should fall back to defaults when unset, so debugger sessions work out of the box while explicit configuration keeps overriding them.

Right now the static initialiser of BreakPointManager reads EXPIRED_BP_SESSION_REMOVAL_INTERVAL_KEY through Config.getProperty and passes the result straight to Long.valueOf. The expiry check does the same with BP_SESSION_EXPIRY_KEY and Integer.parseInt. When a property is unset, getProperty probably returns null, and parsing it throws. In the static block that becomes an initialisation failure, so the manager class cannot be used at all. I want to use the overload of Config.getProperty that takes a default value as its first argument and the key as its second. The defaults come from the existing BreakPointConstants values EXPIRED_BP_SESSION_REMOVAL_INTERVAL and BP_SESSION_EXPIRY_TIME, converted with String.valueOf so the parsing code stays the same. I prefer this over catching the parse exception or adding null checks at each call site, because the fallback stays in one place and matches how the key is already looked up. The sweep interval is read twice, once for the > 0 guard and once for the CronJob period, so both reads need the default. Otherwise the guard and the period could disagree.

A test should start the class with no properties set. It should check that sessions can be created, looked up and ended, and that the "Cron Daemon" daemon thread is running. A second case sets watt.server.breakpoint.session.expiryTime to -1 and expects the lookup to report the session as missing. It then sets the value to 0 and expects a fresh session to still be live. Because the test sets this property between lookups, the expiry value is read again on each check, not cached.